The helper that turns a period-unit code into Chinese text is named `getStrperiod_unit`. The name is awkward and breaks the project's camelCase convention, and several other identifiers have similar typos. Give the helper a clear, conventional name, with every screen that shows a loan period still working and displaying the same text.

In the investment detail screen, the period line is built from the integer "period" plus whatever `Utils.getStrperiod_unit` returns for "period_unit". Its doc comment says 0 means month, 1 means day, and any other value means year. The name mixes an abbreviation with snake_case, and similar names such as `getCreditorItemTranferData` and `getFinacialStatisticalData` make the code harder to read and search. I am renaming the helper to `getPeriodUnitText`, which says what it returns. I am not adding a wrapper under the old name, because keeping both would leave the confusing name in use.

This is a pure rename, so the body and the mapping stay the same. Every caller has to move to the new name together: this activity, `TransferInfoActivity`, the code that builds the "month" field in `DataService`, and the comment there. Any call I miss will fail to compile, and that catches it. A test should check that codes 0, 1 and some other value still give the same unit text.